Fire-and-forget background actions across the UI use several different, unclearly named wrapper classes (RequestBuilder from various packages, ActionCompletable, and others) that all do the same thing. This click listener should use the single RxJava completable-from-action type, so the codebase has one consistent way to run such work.

In DialogClickListener2, the click branch wraps `runnable` in `mo.RequestBuilder`, subscribes it on `Schedulers.computation()`, and adds the subscription to the `disposables` group. Other listeners, adapters and activities do the same job through different wrappers: `app.completable.RequestBuilder`, `app.requests.RequestBuilder`, `ActionCompletable`, and a class in `mo` with an unclear name. Because the names vary, it is hard to tell that these are all the same completable-from-action pattern. I'm replacing the wrapper here with `io.reactivex.internal.operators.completable.CompletableFromAction` and leaving the chain unchanged. The scheduler stays at computation, and the disposable still goes into `disposables`.

I'm not adding a new helper, because the RxJava type already exists and other call sites are moving to it too. Before this works I need to check two things: that `runnable` satisfies RxJava's `Action` interface, and that `subscribe()` returns a `Disposable` that `CompositeDisposable.add` accepts. A test should confirm that the action runs off the main thread and that clearing the group disposes it.